The certificate parsing code compares DER tags against bare numbers such as 1, 2, 3, 6, 4, 23 and 24. Readers have to rely on nearby comments to know which ASN.1 type each number means. The checks should name the type directly so they can be read and reviewed without that lookup.

In X509V3CertImpl, the basicConstraints parsing tests getTag() against 1 to spot the optional isCA BOOLEAN and against 2 for the path-length INTEGER. The keyUsage parsing rejects anything whose tag is not 3, the BIT STRING. Only comments explain these values. The X509V3CertData code uses the same kind of literals for OBJECT IDENTIFIER, OCTET STRING, UTCTime and GeneralizedTime. I want named tag constants on DERInfo so every comparison states its ASN.1 type, and I will use them in both files.

Putting the constants on DERInfo, the type that getTag() is called on, keeps the vocabulary next to the accessor. Private constants in each class would duplicate the same values. Every comparison keeps its direction and outcome, so behaviour should be identical.